The key handling in History, ManagerRecord and Library compares key codes against bare numbers like 50, 56, 52, 54 and 53, and History needs a comment just to say which keys those are. The number-key checks should read as named keypad keys, the same way in all three screens.

Today History.keyPressed pairs each negative device key code (-1 through -5) with a raw ASCII digit: 50 for up, 56 for down, 52 and 54 for left and right, 53 for select. A comment explains that these are Canvas.KEY_NUM2, 8, 4, 6 and 5. ManagerRecord and Library repeat the same literals and have no comment explaining them. Since these classes extend GiaoDien, which is probably a Canvas subclass, KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 should be in scope unqualified. Defining local constants would duplicate what MIDP already provides. The Canvas constants carry the same values, so behaviour should not change.

I'll use the named constants for the digit checks in all three files. I'll keep the negative codes as they are, because they are device-specific and have no portable constant. History's comment gets cut down to the pairing note. Each branch keeps its body: Display calls, UpMenu/DownMenu, and the empty-list guard on select. A test should check that pressing 2, 8, 4, 6 and 5 still does what -1 through -5 do on each screen.